The exit-dialog ad test picks randomly between two uninstalled promo apps, so its title check only accepts "either A or B." That hides which app the dialog actually promotes. The test should pin one exact, deterministic title so any regression in filtering or selection shows up clearly.

Today the test fills AdManager.config.apps with an installed app (the activity's own package) plus two others, "A" and "B". After the back key opens the exit dialog, adstitle1 may show either of the two. So the assertion is a disjunction. It proves the installed package is filtered out, but it cannot tell whether the chosen entry is correct in any stronger sense. The randomness in selection is probably the cause of the loose check.

I don't want to seed or mock the random source. The simpler option is to leave exactly one eligible candidate: the installed app and "A". Then the filter must drop the installed package, and "A" is the only possible pick, so the check can be an exact assertEquals on "A". The rest of the flow stays as it is: panel visibility, banner loaded, and the banner button click. The test still pins that the app's own package is never advertised.